When a member sets up a power-usage alert and the first save fails (for example, the server is unreachable), they see an error, dismiss it and press Save again. The retried save should store exactly what a single successful save would: one subscription for the chosen contact, listing each selected account once. Today a retry after a failure can send contacts or account numbers more than once, so the member ends up with duplicated alerts or parameters. Retrying a failed save must give the same result as saving once, and a test should guard this.

The power-usage save runs from EditSettingsActivity. It is opened with a notificationInfo bundle whose categoryId is POWER_USAGE, plus the selected meters, the thresholds and the account list. It builds a complex event subscription from the checked contacts in contacts_container and the accounts passed in. When the request fails, an error dialog tagged "EditPowerUsageFragment" appears and the member can press save_button again. My suspicion is that the contact and account data gathered for a save is kept in state that outlives one attempt, so a second attempt appends to what the first left behind instead of starting fresh. I still need to trace the exact path through the save code before I settle on a cause.

The fix I want is to rebuild the outgoing subscription from the current UI state on every press of Save, rather than adding to something that is only cleared on success. Trying to undo the partial state in the failure branch would also work, but it is brittle: every early return or error path would have to remember the cleanup. Building fresh each time makes a retry look exactly like a first attempt. Whatever collects contacts and account numbers should produce a new list per attempt, so no entry can appear twice.

Edge cases matter here. The failure could leave the checkbox state alone, and it should, so the member does not have to pick the contact again. Several accounts or contacts have to still produce each entry once, not be collapsed wrongly. A save that succeeds the first time must behave as it does now. I also want to check whether any other category saved from the same activity shares the accumulating path and needs the same treatment.

The test has to reproduce a real failure followed by a retry. I sign in, launch the activity with one meter, a DAILY_HIGH threshold of 40 and only the first account, and wait until the contacts container has two children. Then I check the second box. I read the port from the stored DIRECTORY_URL, stop the test server, press Save, and wait for the "EditPowerUsageFragment" dialog, then dismiss it. Next I restart the server on the same port and press Save again. Once SettingsProvider reports complex event subscriptions, I assert there is exactly one and that its ACCOUNT_NBR parameter is exactly the single account "1001". That pins down both the subscription count and the absence of duplicate account numbers.